Paging in the custom cars block on the dashboard breaks in several ways. When a page request fails, the loading indicator stays visible and that page number is skipped for good. When a recycled holder is rebound to another block, it can still show an old spinner or accept cars meant for the previous block. Failed loads should recover cleanly, and stale responses should be ignored.

Today, when the user scrolls near the end, the holder increments adapter.currentPage, sets adapter.showLoading(true), and calls clickListener.requestNewCustomCars. The fragment's observer only calls back when the result is non-null. The callback type is a non-null list, so a failed request never reaches the holder. As a result, the adapter's loading footer stays on and currentPage has already advanced past a page that never loaded. I'll make the callback list nullable, and have the fragment call function(null, 0) on a null result. The holder then hides clCpi, turns off adapter loading on every response, and rolls currentPage back to nextPage - 1 on null. A retry then asks for the same page again.

The second issue is recycling. bind() doesn't reset clCpi or the adapter's loading state, and an in-flight callback still writes into whatever block the holder now shows. A bind counter, captured when the request is made and compared in the callback, drops stale responses with little effort. Resetting visibility and loading at the start of bind clears any leftovers. Tests should check the page rollback on null, that the spinner is hidden on both success and failure, and that a callback that arrives after a rebind changes nothing.